The thanks dialog shown on exit goes full screen through unclear helper classes, a hand-written API-level branch and a raw numeric flag value that nobody can read. It should keep drawing edge to edge with the system bars hidden, using the standard AndroidX window APIs, so the behaviour is clear and easy to maintain.

Today the dialog's window, when it exists, goes through `v0_2.a(this, false)`, which probably turns off decor fitting. The code then wraps the decor view in `a0_2` and picks one of four `d1_2` controller variants based on `Build.VERSION.SDK_INT`, with cut-offs at 35, 30 and 26. On the chosen controller it calls `.a(519)`. What 519 means is unclear. Since the intent is to hide the system bars, I'll use `WindowCompat.setDecorFitsSystemWindows(this, false)` and `WindowCompat.getInsetsController(this, decorView).hide(WindowInsetsCompat.Type.systemBars())`. AndroidX already picks the right implementation for each API level, so the manual branch goes away and a short comment can state the full-screen intent. I am not sure `systemBars()` covers exactly what 519 covered, so I need to check that by hand.

The `window?.apply` guard stays, so a null window still does nothing. With the SDK branch gone, the `Build` import is probably unused and needs a look. I also need to confirm that the constructor and `show()` match how `MultiModeClickListener` now calls `ThanksDialogShower(activity).show()`. A test should run on devices on both sides of the 26, 30 and 35 cut-offs. It should check that the dialog draws behind the bars and that status and navigation bars are hidden while it shows.